The race screen code is full of bare numbers whose meaning lives only in comments and in people's heads. Game modes are compared against 0 and 3. Resource-library files are fetched and closed by position, such as 0, 12, 16 and 6 plus the track. String-table entries are read at 156, 159 and 167. This makes the code hard to read and easy to break when a library or the string table is reordered. I want these places expressed by meaning, with no change to how the game behaves, and the same done in the code that shares these values.

Right now the race logic decides what to do from `CGame.gameType` by comparing it with raw integers. Type 0 gets a single opponent that starts two segments behind the player and is moved around to stay near them. Type 0 also has no finish, no random events, no pit stops and no lead message. Type 3 is the only mode where `startingPos` is not forced to the last slot. The comments have to explain this by saying "game type 0" and "game type 3", and that is a clear sign the numbers themselves carry no meaning. Resource loading works the same way. Files in "/game.lib" and "/levels.lib" are opened, read and closed by index. Some indices are computed, like `0 + bg_sets[...][7]` for the background and `6 + CGame.currentTrack` for the circuit file. Message boxes read `CGame.strings[156]`, `[159]` and `[167 + opponent]`.

The cost is maintenance. If someone reorders the packed libraries or the string table, every literal has to be found by hand, and nothing marks which `0` is a file and which is a game mode. Worse, index 0 means the LCD pack in the game library, the background base in the levels library and the splash in the menu library.

I'll use named `static final int` constants. Game modes go on `CGame` as `PRACTICE` and `CHAMPIONSHIP`. File indices go in a `CLib` holder, for example `LCD_PAK`, `CAR_SPR`, `SIGNS_PNG`, `BG0_PNG` and `BAHRAIN_TRK`. String indices go in `CStr`, for example `PILOT1`, `START_POS` and `PRESS5`. On this platform compile-time int constants are inlined, so the game pays nothing at runtime. I could look files up by name instead, but the `CGlobals` API takes indices, and that would change behaviour and cost memory. Because every library's indices share one `CLib` namespace, names must carry the asset identity so that `SPLASH_PNG` and `LCD_PAK` don't get confused, even though both are 0.

The edge cases are the computed indices. `CLib.BG0_PNG + bg_sets[...][7]` only works if the background images sit contiguously in the levels library. `CLib.BAHRAIN_TRK + currentTrack` likewise relies on the track files following each other in `trackLoadingNames` order. Pilot names rely on following `PILOT1` in opponent order. I'll keep these as base-plus-offset and name only the base. The `145 + currEvent` event texts stay a literal for now, and the comment is updated to cite `CStr.PILOT1`. Every constant must equal the number it replaces exactly. Those are `LCD_PAK` 0, `LCD_SPR` 1, `HUD_UP_PNG` 2, `DOWN_HUD_PNG` 3, `OBJECTS_OBJ` 4, `BACK_OBJ` 5, `SEMAPHORE_SPR` 6, `PARTICLES_SPR` 8, `CAR_SPR` 12, `ENEMIES_SPR` 14, `SIGNS_PNG` 16, `TIRES_PNG` 17 and `RECLAMA_PNG` 18, plus `BG0_PNG` 0 and `BAHRAIN_TRK` 6 in the levels library. The string values are `PRESS5` 156, `START_POS` 159 and `PILOT1` 167.

The other places that use these values need the same treatment. `CGame` loads the splash, strings, fonts and logo by index and appends the version to `strings[127]`. The opponent code compares `bk.raceStatus` with 1 and 6 and checks game type 0. It should use `CBack.STARTED`, `CBack.PIT_STOP` and `CGame.PRACTICE`, which means those status constants must keep those values. The font character map string also repeats a long literal twice, and that probably belongs as a single field on `CFont`.

Since this should not change behaviour, the test is equivalence. Each new constant should equal the old literal. A practice session should still spawn one nearby opponent that never finishes the race. A championship race should keep the qualified starting slot, while other modes start last. The HUD, sprites, backgrounds, tracks and end-of-race messages should all load and show the same content as before.